The copy settings screen wires itself up by hand: the activity inflates its own layout, looks up each view by id and copies observable text into it with small callbacks. Meanwhile the data binding class meant for this layout, which is already typed to CopyMethodViewModel, reads properties and calls a handler under names the copy view model does not use, and looks up its id-only views through a different id holder than the rest of the app. The screen should be driven by that binding, so that method name, status, message, icon and visibility follow the view model without hand-written glue.

SettingListBindingImpl is typed to CopyMethodViewModel, but its executeBindings reads viewModel.selected, visibility, iconResource, label, subtitle and title. Its click dispatcher's case 4 calls onIconClick. Those names look like they came from another item model. The activity shows what CopyMethodViewModel actually exposes: methodName, statusText, messageText and iconResId. The activity today works around the mismatch by never using the binding. It calls setContentView on its own layout, runs findViewById for every view, and uses a private bindText helper that adds an OnPropertyChangedCallback per field. It also sets the icon image by hand in onResume.

I want the activity to use DataBindingUtil.setContentView with the settingList layout, call setViewModel, and take the root from the binding for viewModel.bindViews. The hand-written glue can then go. For that to work, the binding must read what the view model really has. So each dirty-flag block keeps its slot and mask, and only the field it reads changes. Slot 0 reads statusImageRes, slot 2 messageVisibility, slot 4 iconResId, slot 5 statusText, slot 6 methodName and slot 7 messageText. Case 4 of the click handler calls onPlaceholder. I still need to look at the view model and confirm that each of these exists, is an observable field of the type the setter expects, and that onPlaceholder is the handler meant for that view.

There are two other options. I could keep the manual bindText approach, but that duplicates the registration and dirty-flag work the binding already does. I could also add alias fields named selected, label, title and so on to the view model, but that means two names for the same state, which can drift. Pointing the binding at the real names is the smaller and clearer fix. I will keep the local variable names such as viewModelSelected and viewModelLabel as they are. They now read a little oddly, but renaming them adds churn without changing behaviour.

The static viewsWithIds block for slots 11 to 17 moves from AppResources.ViewIds to AppResources.IdIds. The activity already resolves FIRST_BUTTON through IdIds, and the sibling bindings ItemDetailBinding and SettingKeyBinding2 are making the same move. Keeping every binding on one id holder avoids lookups that quietly fail to match the inflated layout. I still need to check that IdIds defines every name used here, including itemLayoutOne, itemLayoutThree, itemLayoutFive, iconLayout, headerIcon, headerLayout and contentLayout.

On edge cases: if the view model is null, the fields stay null and updateRegistration is still called with null. That releases the listener on the previous model, so swapping models does not leave stale rebinds, and this behaviour is unchanged. Because the slot numbers stay fixed, the 0x3xx masks and the field-change handlers keep lining up with the same registrations. The explicit setImageResource in onResume can go only if the binding's slot 4 path really sets the icon from iconResId. That needs a check against the setter the binding uses for that view.

A test should inflate the binding with a CopyMethodViewModel and assert a few things. Changing methodName, statusText and messageText updates the bound text views after pending bindings run. Changing iconResId updates the image. Toggling messageVisibility changes the message view's visibility. Clicking the view wired to case 4 invokes onPlaceholder, and nothing happens when the view model is null. A second check should confirm that the id-only views in slots 11 to 17 resolve to non-null views in the inflated layout.